LoginActivity spells out the full package path com.ralvedor.update every time it refers to CookieHolder and ImageLoadTask, in field declarations and at construction. That makes the class noisier than the rest of the file. These references should use short names, with no change in behaviour.

Right now LoginActivity declares cookieHolder as com.ralvedor.update.CookieHolder and imageLoader as com.ralvedor.update.ImageLoadTask. In onCreate it builds the holder with new com.ralvedor.update.CookieHolder(null). Most other types in the file, such as EditText, ImageView, TextView and ProgressDialog, are referred to through imports, though the superclass android.support.v7.app.AppCompatActivity is written fully qualified. So these fully qualified names are among the few odd ones out. They make the field block and onCreate harder to scan, and they read as if a name clash forced them, though nothing in the file says so.

The plan is to add imports for com.ralvedor.update.CookieHolder and com.ralvedor.update.ImageLoadTask and use the short names at the field declarations and in the constructor call. Before doing that I still need to check whether this package, or any class already imported, defines its own CookieHolder or ImageLoadTask. A single-type import would shadow a same-package class without any warning, so a clash could change which class is used. Other places in the activity that create an ImageLoadTask probably use the full name as well and should be shortened the same way. The types and constructor arguments stay the same, so this is purely a refactor. A successful build plus the existing login flow still setting cookies and loading the avatar is what confirms it.